The tutorial screen still depends on the old support library, whose classes and methods it reaches through short, unclear names. The rest of the app now uses AndroidX, the preference helpers and the tutorial page fragments it relies on have moved or been renamed, and on newer Android versions creating the restart PendingIntent without stating whether it is mutable fails. The tutorial should build against AndroidX and the current helpers, read plainly, and behave exactly as it does now: same five pages, same dialogs, same resume-from-saved-page and restart behaviour.

Right now Tutorial extends android.support.v7.app.c and calls things like f(), e().a().a(...).b() and a nested builder android.support.v7.app.b.a_2. Those short names are unclear, but from how they are used I can see their roles: f() hands back the action bar, which is then hidden through b(). e().a() opens a fragment transaction that puts a page into R.id.contentHolder and is then committed. The builder chain sets a title, a message and positive, negative and neutral buttons before showing the dialog. The class also holds a Prefs instance from the old preferences package and builds pages from TutorialFragment, PermissionFragment and ServiceFragment.

The need is twofold. The support library is being dropped project-wide, and the neighbouring code already uses androidx.appcompat and androidx.fragment with readable lifecycle names. So this class has to move to AppCompatActivity, ActionBar via getSupportActionBar(), getSupportFragmentManager().beginTransaction(), and AlertDialog.Builder. Also, the page and preference types it imports now live elsewhere under new names: PrefsStore, PrefKeys, TutorialPage, OverlayPage and ServicePage. Their package is called unnamed, which is an odd name, but that is where they are. The static helpers change name too, withLayout instead of forLayout and videoIntent instead of getBrowserIntent. I still need to confirm PrefsStore offers getInstance(context, "") with the same meaning Prefs had, since other code seems to use getDefaultInstance.

For the builder, the mapping relies on arity and argument types. The single int a is the title and the single int b is the message. The two-argument a, b and c are positive, negative and neutral in that order, and the bare c() shows the dialog. The same letter b shows up as both message and negative button, so I have to go by argument count, not by letter. For the fragment transaction I read the two-argument call into the content holder as replace, not add. Each showPage call swaps the single visible page, so stacking fragments would break that.

The restart button in the page 2 dialog schedules the tutorial through AlarmManager and kills the process. On relaunch it reads the page back from prefs, which showPage writes on every change under PrefKeys.TUTORIAL_PAGE. The PendingIntent there only passes FLAG_CANCEL_CURRENT. Targeting Android 12 or later requires an explicit mutability flag. Nothing needs to fill in that intent, so I add FLAG_IMMUTABLE alongside the existing flag instead of choosing mutable. FLAG_IMMUTABLE is only available from API 23, so the minSdk still needs a look. If it is lower, the flag has to be guarded by a version check.

Everything else stays as it is. The AccService.isServiceEnabled check on page 2 stays, and so does the isServiceRunning check on page 3. "Continue" on page 2 still jumps straight to page 4 via showPage(4), and on page 3 it calls advance(). Cancel still passes a null listener. The watch-video path still catches Throwable and shows the no-browser toast. The default branch still throws IllegalArgumentException for unknown pages. Layout and string resource ids are unchanged.

A test should pin down several things. Pages 1 through 5 should map to the welcome layout, the overlay page, the service page, the basics layout and the default-actions layout. Only one fragment should sit in contentHolder after several page changes. The saved page should be written on each showPage. The action bar should be hidden on create. Each dialog should offer the title, message and three buttons in the right slots. The restart PendingIntent should carry both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.